LoginViewModel carries a wrapper whose only job is to give the inherited execute call a login-specific name. That second name makes the class doc and the call sites harder to follow for no gain. The login screen should call execute directly, and the doc should say so.

Right now performLogin in LoginViewModel does nothing but forward its onEvent, onSuccess and onError consumers and the Single straight to execute from UseCaseViewModel. It takes the same type parameter and the same parameters, so it adds no behaviour. The only thing it brings is the Single, Disposable and Consumer imports. I will remove it, and then the class just exposes userState, loginResult and errorMapper. I am not going to keep it as a deprecated alias, because that would leave two names for one operation. The Java-side LoginStateObserver already reaches into the view model's fields, so calling execute from there is just as natural.

The caller that needs updating is the branch in LoginStateObserver that subscribes the push token through repository.loadProfile with LoginCallback kinds 3 to 5. It should call loginViewModel.execute with the same arguments. The class doc also needs to name execute in place of performLogin. Any other performLogin callers, probably the path that feeds userState from repository.login, still need a look. Since behaviour does not change, a test only has to check that the push-token path still posts to loginResult through the same callbacks.